Non-garment MBYO records can't actually be stored or loaded yet: the persistence delegate just throws on load, and the business object exposes no way to read its fields back or attach its invoice line. Make these records fully persistable and readable.

Today NonGarmentMBYO has setters for fields such as rentalQtyAdjustmentID, but it has no getters for chargeAfterDate, MBYOProtection, plpcID, quantity or rentalQtyAdjustmentID, and no way to set the invoice line. The delegate PDNonGarmentMBYO only throws UnsupportedOperationException from loadInfo. So these rows can't be round-tripped through the database. When I fill in the CREATE, STORE, LOAD and REMOVE statements and a shared readRow, I need setInvoiceLine on the way in. The bind code for inserts and updates also needs the matching getters. Without them the delegate can't compile.

I'm adding plain accessors in the same style as the other PersistentObject classes rather than reaching into fields some other way. CleanCountDelivery, ResidentialRent and EmblemHistory get the same treatment alongside. The boolean getter is isMBYOProtection, which mirrors the "Y" mapping in readRow. A test should insert one object, load it back by ID, and check that every column survives: a null chargeAfterDate, the protection flag, and the invoice line ID.